On devices whose language uses a comma as the decimal separator, or non-Latin digits, the price screen for adding a listing misbehaves. The upper and lower price limits and the price field appear as, say, "100,50" instead of "100.50", and the plus and minus price buttons then work from wrongly read values, so the bound checks and the submitted price can be wrong. Prices should always be written with a dot and plain digits, whatever the device locale, here and on the related order and market screens.

Right now, clear() fills tvUpPrice, tvLowPrice and edtPriceCount with String.format("%.2f", ...). The price plus and minus handlers write their result back into edtPriceCount the same way. That form of String.format uses the device's default locale. Under a German or French locale it emits a comma, and some locales emit non-ASCII digits. The same text is later read back and parsed, probably through UtilNumber.DoubleValueOf, before the comparisons against the upper and lower limits. A comma-formatted string most likely parses wrongly or falls back to a default, so the step arithmetic and the "价格不能低于最低价" check work from bad numbers. The comment by the plus handler already says that consistent formatting is what lets the bound checks line up after parsing, and that only holds if the format is fixed.

I'll pass Locale.US explicitly to every "%.2f" call in this activity. That guarantees a dot and ASCII digits, which suits a value that gets round-tripped through parsing and submitted to a server. Making the parser locale-aware instead would leave the displayed and submitted text varying by device, and the server probably expects a dot, so fixing the writer is the better choice. Locale.ROOT would also work, but Locale.US is the common choice on Android. It needs a java.util.Locale import.

The same pattern exists in the quote-entry, market and detail activities, where tvPrice and the dialog price are computed by summing and formatting, so those get the same treatment. For testing, I'd set the default locale to one that uses a comma, such as Locale.GERMANY, and run clear() and the plus and minus handlers. I'd check that the text reads like "100.50" and that the lower-bound rejection still fires at the right value.